In the custom ring picker, a song picked while the media scan is still adding songs can be silently swapped for another. Each newly found song is sorted into the list, so the picker ends up returning whatever song now sits at the old position. The picker should return exactly the song the user chose, however the list reorders during the scan.

The activity remembers the choice only as a position, mLastIndex, into mItems. Each time the scan reports an item through update, it adds the item and calls sortItems, so any song that sorts ahead of the selection pushes it down. The stored index then points at a different song, and going back returns that song's path. The simplest fix uses what the code already has: I capture the selected CustomRingItem before the add, and after sorting I reset mLastIndex to that item's new indexOf. That avoids replacing the index-based bookkeeping used elsewhere in the activity. When nothing is selected (mLastIndex below zero) I leave it alone. Since the scan can keep delivering items, onDestroy should also detach the observer and stop the scan. I will close the beep's AssetFileDescriptor too.

The test waits for the three scanned songs and picks position 2. It then feeds in "banana", which sorts ahead of it, presses back and asserts that the result path is still /sdcard/zebra.mp3.